The function reference that WebCalUrlSchemeContentRequestHandler uses to forward requests has a generic name, and it hides that the reference always calls ContentDownloadLauncher.downloadContent. Some local variables in the URL-scheme handlers are also vaguely named. The aim is names that say what they hold, so the wiring in AppComponent and the handlers reads clearly, with no change in behaviour.

ContentRequestHandlerRef is a FunctionReferenceImpl whose invoke casts its receiver to ContentDownloadLauncher and calls downloadContent. Its only job is to forward to that one method. The name suggests a general handler reference, which is misleading because a receiver of any other type makes the cast throw. I'm renaming the class to DownloadContentRef so the name matches the target. I'm keeping the class itself rather than swapping in a plain Function1 or a lambda, because WebCalUrlSchemeContentRequestHandler's constructor is typed to this class and a rename keeps the change small.

The rename has to reach every use of the class: the import and constructor call in AppComponent, and the constructor parameter in WebCalUrlSchemeContentRequestHandler. I'll search for any other uses. While I'm in these handlers I'm also renaming some locals. contentRequest1 becomes forwardedRequest and pluginRequest, url (which actually holds the host) becomes host, and currentContentRequest and newContentRequest become currentTarget and newTarget. None of this changes logic, so the existing handler tests should pass unchanged. A useful check is that a webcal request still reaches downloadContent, with the rewritten kgoUrl when one is built.